When reading a LID from the service processor, the read loop treats a zero-length reply carrying the end-of-file indication like any other empty reply. It re-requests the same offset and eventually fails with B804. Such a reply should instead finish the read cleanly, keeping the data already received.

Right now, when actualLenRead is 0 the loop increments numOfTimesZeroBytesRet and asks for the same offset again. Five such replies in a row end the read with B804. endOfFileFlag is never looked at on this path. So when the FSP signals end-of-file with an empty payload, which probably happens when the LID length is an exact multiple of the chunk size, a read that has actually finished is reported as a failure. Whatever is still staged in bytebuf is also never written to bos.

In the zero-length branch I'll check endOfFileFlag against EOF_FLAG before counting the reply. If the bit is set, I flush bytebuf up to its position into bos, clear readFlag, and break. Without the EOF bit the retry and B804 behaviour stays the same. The other read routine in this class has the same pattern (it fails with message 3364), so it gets the same early exit. There it masks with 0x80 against EOF_FLAG, and I should check that those two values agree. A test should cover an empty reply with EOF after some buffered data, confirming the data lands in the output and no error is raised. A second test should confirm that five empty replies without EOF still fail.